In the PlayerExtrasTest pause test, the play/pause control is looked up by ID twice: once to click it, and again later to check that it is shown. The test should find the control once and use that same view for the click and for the later visibility checks. This keeps the test shorter and makes it plain that the same control is being checked throughout.

Right now the test finds the exo_play_pause view inline with `!!`, clicks it, and drops the reference. After the card appears, it runs the same `findViewById` call again into a local `playPause` and uses that for `assertTrue(playPause.isShown)` and `waitFor(6) { !playPause.isShown }`. Two lookups for one control is duplication, and a reader might wonder if the second lookup expects a different view. I'll move the `playPause` declaration up to where the click happens and delete the later lookup.

The one thing to check is that the view found before the pause is the same instance that later gets hidden and shown. Since the original code already looks it up by the same ID inside the same activity, it is probably the same view. The assertions themselves do not change. The test still has to confirm that playWhenReady is false after the click, that the controls are visible over the card, that they hide within the wait, and that the card stays visible.